NowFunction, the zero-argument supplier of Instant.now(), is still built on the project's own ComposeHolder/Task pair with an execute() method. Callers that expect a standard Kotlin Function0 and its invoke() cannot use it directly. It should fit the standard Kotlin function-reference shape that the rest of the code is moving to.

Today NowFunction extends ComposeHolder, implements Task, and returns Instant.now() from execute(). Its shared INSTANCE and the five-argument constructor (arity, type, name, signature, flags) already have the shape of a Kotlin function reference. Sibling classes such as InstantNowSupplier and CurrentTimeMillisFunction are being moved onto FunctionReferenceImpl and Function0, TextCallbackAction onto Function0, and new composables like DismissProblemComposable cast to Function0. A Task-based NowFunction therefore cannot be handed to those call sites. I could wrap it in an adapter, but that keeps two parallel abstractions alive. Switching the base class to FunctionReferenceImpl, implementing Function0, and renaming execute to invoke is simpler and matches the siblings.

The constructor signature and the INSTANCE field are unchanged, so how the object is built is untouched. Every caller that calls execute() on it, or holds it as a Task, still needs checking. A test should confirm that INSTANCE is a Function0 and that invoke() returns an Instant, which probably differs between calls.